In a multi-photo collage, opening the adjust tab or the strength bar on one cell's filter screen and then applying a filter or adjustment changes every photo, not only the selected one. The filter thumbnails for an ordinary photo also fail to show the selected photo. A cell's filter and adjustments should stay on that cell, and its thumbnails should show its own photo.

Right now `setOriginalPreview` stores its argument in `filterAll`, and `applyFilter` sets the filter on a cell when it is the selected image item, when single mode is on, or when `filterAll` is true. The adjust tab and the strength bar turn on original preview, so any contrast or filter change made there spreads to every photo. I think the flag was meant to mean "preview the original," not "filter everything." Each `GraphicsItem` already filters from its own `srcBitmap`, so the preview mode needs no special handling in the container. I'm dropping the field, keeping `setOriginalPreview` as a no-op so its callers still compile, and documenting the preview mode. Single mode still filters every cell.

To fix the thumbnails, `GraphicsItem` gets a getter for its source bitmap, and `showFilterThumbnails` builds a thumbnail from the selected photo when no bitmap is passed in. A test should check three things. The "no filter" thumbnail shows the selected cell's colour. Adjusting contrast on one cell leaves the other cell as it was. A later Mono filter on the second cell greys only that cell, and the first cell keeps its tint.